The voice-recording error type is called ErrorCode, a generic name that says nothing about what it belongs to and reads poorly next to the recording classes. Listeners and callers should receive a clearly named VoiceRecordError when a recording fails.

Today VoiceRecordManager.notifyError takes a message, an ErrorCode and the AudioRecorderProxy. It null-checks errorCode, and an empty message drops the whole error. Listeners get the same ErrorCode through VoiceRecordListener's default onError and VoiceRecordListenerAdapter.onError. The name is the only problem. The value already carries a recording failure, so I rename the type rather than wrap it or add a second one beside it. A second type would mean conversions and two ways to say the same thing.

The parameter name errorCode and the null checks stay, so the behaviour does not change. Every signature has to switch together, or overrides in listener subclasses stop matching: notifyError, the listener interface and its defaults, the adapter, VoiceRecordDialog.showError, and RecordButton, which reports VoiceRecordError.OTHER when the recorder fails to start. Other uses of the old name in the project still need a search. A test should check that notifyError with a non-empty message passes the same VoiceRecordError value to the listener, and that a null code is still rejected.